The refund screen's background colour provider still builds against the old decoration class in the app.ui.decoration package. Its row colouring now comes from the recycler decor package's divider decoration, so the provider needs to fit that contract for the screen to compile and keep its item backgrounds.

BackgroundColorProvider implements BackgroundItemDecoration's provider interface from app.ui.decoration and overrides getBackgroundColor(position). It reads the fragment adapter's item at that position with getOrNull, and if the item is a BackgroundColorItem it resolves its bgColor into an Int. The decoration that paints rows has moved to app.ui.recycler.decor.DividerItemDecoration, which probably asks its provider through a colorForPosition(position) hook. So I re-point the import and rename the override. I import DividerItemDecoration under the alias BackgroundItemDecoration rather than spelling out the new name, so the supertype in the class header can stay as it is and the change stays small. The lookup body does not change. The null cases the KDoc lists still hold: index out of range, an item with no colour, or a fragment detached from its context.

I still need to check that DividerItemDecoration really exposes a nested interface under the name the class header uses, and that the fragment attaches the new decoration with this provider. A test should pin that colorForPosition returns the resolved colour for a BackgroundColorItem, and null for an out-of-range index or a non-colour item.